The add-file screen keeps scanning storage in the background after it is closed. Progress and result messages keep arriving at the main-thread handler and update views of an activity that is already gone. Switching back from the folder browser to the scan results also misbehaves. The empty placeholder is always shown even when results exist, and in one return path the selection count text is not refreshed. The scan should stop and stay quiet once the screen is destroyed, and returning to the results list should show the empty view only when there is nothing to show.

Right now the scan runs on a worker thread. It walks directories recursively through SearchAddFile and posts _ADD and _INFO messages to handler_main. It also posts runnables that show "正在扫描" at the start and, at the end, either mark isEmpty and show "没有搜索到文件" or hide the view and sort the list. Nothing ties this to the activity's lifetime. After the user backs out, the recursion keeps going over the whole tree and every queued message or runnable still touches empty_view, the adapter and the list. Separately, one handler that switches back to the results adapter calls updateText() and then empty_view.show() unconditionally, so the placeholder covers a populated list. Another path that resets select_type to 0 and restores the adapter never calls updateText() at all.

I'll add a volatile boolean, scanStopped, set in onDestroy. That method also calls handler_main.removeCallbacksAndMessages(null) to drop anything already queued. Because a message or runnable can still be posted after that call, clearing the queue alone isn't enough. So handleMessage and both posted runnables check the flag and return early. SearchAddFile checks it on entry, so the recursion unwinds quickly instead of finishing the traversal. Interrupting the thread would need a thread reference and interrupt checks during file I/O, and a flag fits better with the existing recursion. The field is volatile because the worker thread reads it and the main thread writes it.

For the view fix, I show empty_view when isEmpty is set or the adapter reports zero items, and hide it otherwise. I also add the missing updateText() call to the other restore path. A test should check three things. Finishing the activity mid-scan causes no further view updates. A scan with results, followed by entering and leaving browse mode, leaves the empty view hidden. An empty scan keeps it visible.